isSigned on result set metadata currently answers differently depending on a connection setting, and it reports floating-point and decimal columns as unsigned. It should give the same answer whatever the setting: signed for the signed integer, floating and decimal types, unsigned for the unsigned types.

Right now isSigned asks getColumnType for the column and returns true only for SMALLINT, INTEGER and BIGINT. Its own Javadoc admits the result follows the connection setting. Under one setting the unsigned column types probably collapse onto the same JDBC codes as the signed ones, so they can't be told apart. Floating and decimal columns always come back false, which is simply wrong for types that hold negative values.

I'll base the check on getColumnTypeForAppend instead. That is the Selrito-side mapping, and it doesn't depend on the setting and keeps the unsigned types separate. Then I'll add FLOAT, DOUBLE and NUMERIC to the signed set. I still need to confirm what that mapping returns for every floating and decimal column. If any of them comes back as REAL or DECIMAL, it would be missed. I also need to confirm that USHORT, UINTEGER and the other unsigned types get codes outside the signed set. The Javadoc must describe the new behaviour. A test should check isSigned for signed, unsigned, floating and decimal columns under both values of the connection setting.